The reminder backup routines (reading a stream, encoding and decoding reminders) only accept a cancellation check that returns nothing. Callers that already hold a no-argument check whose type returns a value must wrap it in an extra lambda just to pass it in. Any such check should be accepted directly, with its result ignored, and cancellation should keep working as before.

Today readStreamBytes, encodeReminders and decodeReminders, plus the private helpers validateJson and validateValue, all take checkCancelled typed as () -> Unit. The checks are called for their side effect: presumably they throw when the work should stop, and nothing reads a return value. The Unit return type is stricter than the code needs. A caller holding a function value typed to return something, such as a Boolean or an object, cannot pass it as is and has to add a wrapper lambda. I widen the parameter to () -> Any? everywhere it appears. Any? is a supertype of Unit, so every existing Unit-returning lambda still fits and current call sites stay valid. The helpers must change too, because the public functions pass the same value down to them. I prefer this to a generic parameter, which would add a type argument to every signature for no benefit.

The result is still ignored, so how cancellation is signalled does not change. Callers in other files can probably drop their wrappers, but each one still needs a look. A test should pass a check typed to return a non-Unit value and confirm it runs during encoding and decoding. It should also confirm that a check that throws still aborts both operations.